The level scenes hard-code their tuning numbers inline: the level number, the timer length and the bullet count, plus the "three" score-multiplier tag on some targets. To see or balance these values you have to open each level file, and the same literal in two places can drift apart. In level 29 the three progression flags are misleading: they start true and flip to false once a group is cleared, yet they are named as if true meant "shot". Several local variable names also don't match what they hold. I want the tuning values kept in one shared place and the names made honest, with gameplay unchanged.

LevelScene_29 sets its timer with a bare 35 in addTimerToScene. It passes 18 to createHUDElements and returns 29 from getLevel. Its neighbours do the same. Level 22 uses 35 and 20, level 23 uses 45 and 20, level 30 uses 55 and 30, and level 26 uses a timer of 30. Levels 22 and 23 also tag target1 with the raw string "three" through setUserData. None of these numbers has a name, so the level's difficulty is spread across files. A comment in level 22 even compares its timer with level 23's by quoting the literals, which will go stale as soon as either one changes.

My plan is a shared Const class in the base package. It will hold per-level fields such as TIME_29, BULLETS_29 and LEVEL_29, plus one MULTIPLY_BY_THREE for the user-data tag. Each scene will reference these instead of literals. I considered other routes. One is pushing the values up into LevelScene as fields. Another is an external config file. Fields on the base class would still leave each subclass assigning literals. A config file adds loading and parsing for values that never change at runtime. Static constants keep the values compile-time and findable in one place, with no behaviour change.

The important edge case is that the constants must carry exactly the old values: 35, 18 and 29 for level 29, and the matching ones for 22, 23, 26 and 30. Getting one wrong changes balance silently. The "three" string matters more, because some other code probably compares the user data to decide the score multiplier. MULTIPLY_BY_THREE has to equal "three", or that comparison has to be moved onto the same constant too. I still need to look at where the tag is read. getLevel probably feeds score saving or level unlocking, so LEVEL_29 must stay 29.

The flags in level 29 are a naming bug, not a logic bug. bottlesShooted, firstGroupShooted and secondGroupShooted start true and act as "not yet handled" guards. Each is set to false the moment its group's condition fires, so poppers 1–3, then 4–6, then target1 are revealed only once. I could invert the values to start false and test the negation. That means touching every condition and risks an off-by-one in progression. Renaming them to bottlesNotShooted, firstGroupNotShooted and secondGroupNotShooted makes the existing checks read correctly without changing any logic.

The same cleanup applies to misleading locals. In setModifier, popper1Path serves every popper passed in, so it becomes popperPath. In levels 22 and 23 the circular-target path is called popperPath, so it becomes targetPath. In level 30 the bottle path becomes bottlePath. Level 23's anonymous listener holds a field named pAlphaModifier, and the p prefix reads like a parameter, so it becomes alphaModifier. In level 30, setLevelScore's parameter shadows the mLevelScore field, so it becomes pLevelScore. Every scene that uses the constants also needs the Const import. Other level files probably need the same treatment.

A test should pin down the exact old values for level 29: getLevel returns 29, the timer starts at 35 and the HUD starts with 18 bullets. The same check should run for the other converted levels. The tag test should confirm that a target tagged with the constant still gets the times-three scoring. For progression in level 29, clearing the three bottles should reveal poppers 1–3 once. Clearing those should reveal poppers 4–6 with their looping path modifiers. Clearing the second group should show target1, and later presses should not re-trigger any group.